The location service keeps two background task fields named `task` and `task2`. The names say nothing about which one handles address results and which one parses geocode responses, so anyone reading the cancel-and-restart logic has to trace each field back to its type. The fields should be named for what they hold so the code reads clearly. Behaviour should stay exactly as it is.

Right now `LocationService` has two fields. `task` holds an `AddressResultTask`, which `AddressResultReceiver.onReceiveResult` cancels and replaces each time a result comes in. `task2` holds a `GeocodeTask`, which is cancelled and replaced when a non-empty response arrives. Both follow the same pattern: cancel any running instance, null it, build a new one and call `execute("")`. Because one is called `task` and the other `task2`, the two call sites look almost the same, and it is easy to mix up which task is being cancelled. I plan to rename them after their types, to `addressResultTask` and `geocodeTask`.

This is only a rename. The cancel-then-replace logic, the constructor arguments and the `execute("")` calls stay as they are. Both fields are private, so every reference to them is inside this class. The places I know of are the two field declarations, the response-handling block and `onReceiveResult` in the inner receiver class, which reaches the outer field directly. I'll still search the file for any other use of `task` or `task2` so nothing is left pointing at the old names. I'll also make sure the new names don't shadow a local variable or parameter. No new tests are needed. The existing behaviour, where a newer response cancels the task still running for an older one, should keep passing unchanged.